In the preview holder's loading path, the cached-bitmap lookup for the medium-size photo sits in a variable called `bmList1`. The name does not say what it holds, so it is hard to tell from the full-size lookup in `bmList`. I want a clear name for it and no change in behaviour.

Unless the loading view is invisible, the code fetches two sets of cached bitmaps from the ImageLoader memory cache. It looks up one by `photo.photoUri` and stores it in `bmList`. It looks up the other by `photo.photoMedium` and stores it in `bmList1`. If the medium lookup is null or empty, the code falls back to the first cached full-size bitmap and scales it down while the medium image loads. The comment says as much, but the name `bmList1` hides which list is which, and the two are easy to mix up.

I'll rename `bmList1` to `mediumBitmaps` and update its use in the null-or-empty check. I could rename `bmList` as well for symmetry, but I'll leave it to keep this change small. The variable is local, so nothing outside this method needs to change. Since this is a pure rename, no new test is needed. Existing behaviour, including the fallback when the medium cache is empty, should stay exactly the same.